Several DAO helpers repeat the same query-loop-close boilerplate: build a list, walk a cursor, map each row, close the cursor in a finally block. SignDaoHelper is one of them. The duplicated cursor handling should live in one shared place, so each DAO only describes how to turn one row into an object.

Today SignDaoHelper.queryList creates an ArrayList and runs the query with ORDER. It loops moveToNext, deserialises the JSON column into a Sign with Gson, and closes the cursor in a finally block. UserDaoHelper, SignOfflineDaoHelper, SearchHistoryDaoHelper, VoteItemDaoHelper and LocalDocumentsDaoHelper each repeat the same loop and close, and only the per-row mapping differs. I'm pulling the loop into a generic CursorRowReader with an abstract readRow and a readAllRows method that owns iteration and closing.

I'm choosing a reader object over putting a helper in BaseDao. A static, stateless anonymous subclass per DAO keeps row mapping beside each DAO's column constants and doesn't widen BaseDao's interface. readAllRows has to close the cursor even if readRow throws, for example on bad JSON, and must return an empty list for an empty cursor. Once the list is built in the reader, the ArrayList import is unused in each DAO. A test should check ordering, the empty case, and that the cursor is closed when mapping fails.